The startup status callback for app/open no longer matches the response model: it still calls the old accessors for the UI-status and OAID-control flags, so it fails to build. It should read those flags again, so the startup flow keeps saving "ui_status" and "UI_OAID_CONTROLL".

On a non-null body, UiStatusCallback writes "status_ui_for_bundle" into the bundle, commits "ui_status" and "UI_OAID_CONTROLL", and passes showGuide() to CustomInit.reportUiStatus. The VmMj model now exposes its booleans as isUiStatus(), isOaidControl() and isApplyPermission(). Only showGuide() keeps its old name. The calls to uiStatus() and oaidControl() therefore no longer resolve. I could add alias methods on VmMj with the old names, but that would give two names for each flag. I would rather follow the is-prefixed getters and change the callers.

The logic stays the same. The null-body branch is untouched, and the showGuide() call still resolves. NormalInitNew needs the same kind of fix: it switches from needPermission() to isApplyPermission(). Other VmMj callers probably need the same check. A test should cover two cases. A body with uiStatus true should commit "ui_status" true and set the bundle flag. The oaidControl value should land under "UI_OAID_CONTROLL", which AgreementState.isSkipOaidRetry reads.